When a user picks a day from the date picker on the week schedule, the schedule sometimes opens the wrong week instead of the week that contains the chosen day. Picking a date should always land on the week that holds it, so users see the reservations they asked for.

In handleDateUpdate the change is computed as getWeeksBetween(currentWeekDate, selected). currentWeekDate can be any day inside the shown week, and the selected day can fall on a different weekday. getWeeksBetween probably counts whole seven-day spans between the two moments, so when the selected day's weekday or time sits earlier in its week than currentWeekDate's, the count falls one week short and the schedule opens the neighbouring week. I'll measure between the first days of both weeks instead, using DateUtils.getStartAndEndOfWeek(...)[0] on each side. Both ends are then aligned, so the distance is an exact multiple of weeks whatever day was picked. That leaves getWeeksBetween itself and its other callers untouched. The rest of the flow stays as it is: the whole difference goes to all three calendars at once, the view still receives 0, and canHandleWeekChange still guards the move.

A test should attach a proxy WeekScheduleView and pick a day several weeks away whose weekday comes before the current one, then check that the week passed to updateWeek contains that day.